The auth tests leak state between runs. Screens that a test moves through stay alive after the test ends. Their app-wide event listeners keep going and can react to a later test's events. The district picker in the register test also clicks a row straight from findViewHolderForAdapterPosition, which relies on the list having laid out on its own. The auth tests need to end their screens cleanly, and the row lookup needs to hold up.

Today RegisterTest extends AppTest directly. When the app starts a screen, next() hands the intent to AppRunner.launch, and nothing ever tears that screen down. The Notify bus outlives a single test, so a screen from one test can still be subscribed and act on the next test's events. That makes failures depend on test order. I'm moving the auth tests onto a shared AuthTest base whose @After ends every screen that next() launched. next() builds those screens with Robolectric.buildActivity so it keeps the controllers. Doing the cleanup once in the base class is simpler than a per-test teardown, and it fits RegisterTest along with its siblings (SignIn, SignOut, PasswordReset, SplashExtras). Teardown runs in reverse launch order. Each screen's teardown is wrapped so one screen that fails to pause, stop or destroy doesn't block the rest.

For the picker row, calling findViewHolderForAdapterPosition(0) with !! assumes the RecyclerView has already laid its children out, and under Robolectric that may not hold. A row(position) helper measures the list at a fixed width and bounded height, lays it out, and then fetches the holder. The test should still assert a single item after typing "dep", click that row, and see the picker finish and hand its result back to the register screen.